Saving goods information in the Frame2 form does not work. Clicking the save button after filling in the nine fields stores nothing in the goods table. The user sees no message either way; at most a stack trace goes to the console. A failed attempt can also leave the database connection open. The form should insert the row into the Good-Info table when the input is valid. When the database rejects the input, for example a non-numeric price, the user should get an error dialog that shows the database's message. Entering goods is the point of this screen, so a silent failure leaves the user unable to tell whether anything was saved.

Right now the button handler builds the insert against Good-Info with the hyphenated table name left bare. Every column name is wrapped in single quotes, so the database reads them as string literals, not identifiers. That statement cannot parse, and a bare name with a hyphen reads as a subtraction anyway. So I quote the table name as a delimited identifier, "Good-Info", and write the columns as plain identifiers. The handler also calls executeQuery for an INSERT, and many drivers reject that because no result set comes back. executeUpdate is the right call. The comment about placeholder positions 1 to 9 following the column order still holds, because the column order stays the same.

On failure, the SQLException catch prints a stack trace to stderr and the message to stdout, and nothing else happens. The connection close sits in the same straight-line block, so any exception skips it. I wrap the statement work in a try with con.close() in a finally block. The existing outer catches stay as they are. In the SQLException catch I add a JOptionPane error dialog, titled "错误" like the login form's dialogs, showing edd.getMessage(). The dialog needs the JOptionPane import. The login form Frame5 gets the same treatment: the same quoting for its hyphenated table and the same close-in-finally handling.

A test should fill all nine fields with sensible values, click jButton1, and confirm that no dialog appears. It should then read the row back from "Good-Info" and compare name, wareprice and oriMount. After that it should submit a non-numeric price and assert that a dialog appears whose text names the offending column, WAREPRICE. That shows the database error reaches the user and is not just printed.